ContinuationWrapper is built on the separate Continuation2 and CoroutineContext2 types. Because of that, it cannot be used where the project's regular Continuation or a standard Kotlin coroutine context is expected. It should wrap and expose those types directly so wrapped continuations work with the rest of the coroutine machinery.

Right now the wrapper implements Continuation2 and CallerFrame. It stores its delegate as a Continuation2<T>, using an unchecked cast from Continuation2<? super T>. It holds a CoroutineContext2 and returns it from getContext. getCallerFrame walks to the delegate and treats it as the caller frame if it implements CallerFrame. None of this takes part in the ordinary Continuation world, so anything typed against Continuation or kotlin.coroutines.CoroutineContext can't accept it. I'll retarget the class to implement Continuation<T>, store a Continuation<T> delegate, and take and return a kotlin.coroutines.CoroutineContext. I prefer this to an adapter that converts between the two context types, because an adapter adds a layer without removing the mismatch. The same-package Continuation probably already declares getContext with the Kotlin context type, which the @Override on getContext would confirm at compile time.

The unchecked cast of the delegate stays. The CallerFrame lookup logic stays as it is, only with the new delegate type. Any code still constructing the wrapper with Continuation2 or CoroutineContext2 values needs a look, since it would stop compiling. A test should check that getContext returns exactly the context passed in, and that getCallerFrame returns the delegate when the delegate is a CallerFrame.